Two problems affect the text label that is anchored to a point and merges in an observation. First, after a figure is loaded from a saved file, moving the anchor point no longer carries the label with it. A freshly created label does follow, so loaded figures behave differently from new ones. Second, the label's text is drawn and measured on a different graphics context from the one this object otherwise uses for drawing, so it may not show up correctly when tracing. Loaded labels should follow their point, and the text should render through the same path as the other drawing.

In the drawing routine, the font, colour and antialiasing hint are set on `g`, and the FontMetrics come from a cast of `g` to Graphics2D. Line bounds are measured against `g`, and each line is drawn with `g.drawString`. The same routine, like the plain text class, already works with a provisional context, `gprov`. In that text class, the buffer is copied onto `g` only when `gaspect.gettrace()` is set, so `gprov` is probably what writes into that buffer. If the characters go straight to `g`, they bypass the buffer. I'll move every text operation onto `gprov`: setFont, setColor, the rendering hint, getFontMetrics, both getStringBounds calls and drawString. The cast goes away because `gprov` already takes setRenderingHint directly. Metrics and drawing must use the same context. Otherwise the computed `rlargeur`/`rhauteur` could disagree with what is actually painted, and hit-testing depends on those values.

The load problem is in `charge`. It looks up `p` by name in `objets` and reads `decx`/`decy`, but it never calls `p.inseredependance(this)`. The constructing path does register the dependency. As a result, a loaded label is never notified when its point moves. I'll add the registration right after the lookup. It sits behind `parent!=null`, which is the same guard the text class is getting, because objects can apparently exist without a parent, and in that case there is probably no dependency graph to join.

I'm not adding a null check on `p` here. The comment already requires the anchor to be present in `objets` before this element is read. A missing point would have failed on the later `p.getx()` anyway, so it is an existing ordering requirement rather than something new. I do need to make sure the plain text class gets the same two fixes, so the two paths stay aligned. The rule that `gettexte` and the drawing code must merge lines identically is unaffected.

Tests should cover three things. A figure with this label saved and reloaded should redraw at the new place after its anchor point is moved. With tracing on, the text should appear in the trace output. Loading with a null parent should not register a dependency and should not throw.